In the text-input dialogs that OptionDialogs builds, pressing Enter in the input field does nothing. The user has to click OK. Enter should confirm the dialog the same way OK does, for both plain text and password prompts, as users expect from a simple input box.

Two dialog-building methods in OptionDialogs each create a new inputField when the dialog is opened: a JPasswordField when password is set, otherwise a JTextField, 25 columns. The existing comment says this new field replaces the one made at construction. The constructor's field is probably the one that was wired to this class as an ActionListener. The fresh field never gets that listener, so an Enter keystroke fires an action event that nothing receives. I could reuse the constructor's field, but it has to change between JPasswordField and JTextField per call, so re-creating it is reasonable. The fix is to register the new field the same way as soon as it is made.

I need to check that actionPerformed handles an event whose source is inputField exactly like the OK button. It should read getText(), close the dialog and return the value. If it only compares the source against the buttons, it needs a matching branch. I'll also update the comment in the first method. A test should cover both the password and plain variants in both methods: type text, press Enter, and confirm the dialog closes and returns that text.